The naming prompts in the workbench helper, one for entering a name and one for choosing a folder name inside a project, still run on the old single-page prompt dialog and its models. Every other naming flow now uses the shared wizard-based dialog, so these two look and behave differently and keep the old prompt classes alive. The editor refresh interface has also been renamed, and this helper still refers to it by its old name. Both prompts should use the shared wizard dialog, with the same titles, labels, initial values, validation and returned names as today.

The helper has two entry points that ask the user for a string. The name prompt builds a `NamePromptModel` from the window's shell, a title, a label and a description. It sets the initial value and the validator separately, opens it in a `NamePromptDialog` under `WindowId.NAME_PROMPT`, and returns `model.getResult()`. `chooseDirectoryName` does the same with a `DirectoryChooserModel` built from the shell, the project, the title and the initial value, shown under `WindowId.DIRECTORY_CHOOSER`. Further down, two loops over editor references refresh open editors by checking for `VisualPageEditor` and `RefreshableEditor`.

The reason for the change is consistency. The other naming flows use `CustomWizardDialog` with `NameWizard` and `FolderNameWizard`, so these two prompts should too, and the old prompt package can then go. The interface `RefreshableEditor` is now `Refreshable`, so the import, the `instanceof` checks, the casts and the two comments that name it all need updating or the file will not compile.

I am swapping the model and dialog types rather than wrapping the old models in an adapter. An adapter would keep the package I want to delete. The call order stays as it is: build the model, create the dialog, call `create()`, call `open()`, then read the result from the model. The constructor arguments are the part to get right. `NameWizard` takes shell, title, label and initial value, so the description label moves to `setMessage`, and `setValidator` stays as before. `FolderNameWizard` takes the project, then the initial value, then the title. That is the reverse of the old model's title-then-initial order. Both are strings, so the compiler will not catch a swap, and I need to check the argument order against the constructor. The results now come from `getSelectedName()` and `getFolderName()`.

The edge case I care about most is cancellation. Callers of both helpers probably treat a null or empty result as "user cancelled". I need to confirm that `NameWizard` and `FolderNameWizard` return the same value on cancel that the old `getResult()` did, and not the initial value or a half-typed name. I also need to confirm that `WindowId` still keys the wizard dialog's remembered size and position, so users keep their stored layout.

The refresh loops keep their logic. The first loop checks `VisualPageEditor` before `Refreshable` and only tests editors fetched with `getEditor(false)`. The second loop fetches with `getEditor(true)` and checks `Refreshable` first. I am changing only the type name and the comments that describe that order. Other implementers of the old interface and any other users of `NamePromptModel`, `NamePromptDialog` or `DirectoryChooserModel` elsewhere in the project still need a look, because they must move as well before the old classes can be removed.

Tests should cover the following. The name prompt returns what the user typed, shows the description as the wizard message, pre-fills the initial value and applies the validator. The folder chooser shows the given title and pre-fills the given initial folder, which catches any argument swap. Cancelling either prompt gives callers the same result as before. An open editor that implements `Refreshable` is refreshed by both loops, and a `VisualPageEditor` is still refreshed through its own branch.